The remote config manager class is still called RemoteConfigManager2, even though there is only one such class. The "2" suffix is confusing and suggests a second version exists. Rename it to plain RemoteConfigManager everywhere it is used, with no change in behaviour.

Right now HomeBannerView imports app.remoteconfig.RemoteConfigManager2, holds a lateinit field of that type, and builds it in setupData next to the banner adapter. LandingActivity does the same in setupAdapters. RemoteConfigFetchListener stores the manager as a final field and takes it in its constructor. The only thing I want to change is the name, so each place keeps building and using the manager exactly as before, just under the new class name. I am not reworking the structure, for example by switching these direct constructions to Koin injection, even though the class already implements KoinComponent. That would change behaviour, and this task is a pure rename.

The declaration becomes RemoteConfigManager, and every import, field type, constructor call and the listener's parameter has to follow it. The package stays app.remoteconfig, so only the simple name changes. I still need to search the project for any other references, including other views and tests, and for any string or Koin lookups that use the old name. The build compiling cleanly is the main check. A test should confirm that the banner view and the landing screen still get the fetch callbacks after the rename.